Textures drawn through the small GUI blit helpers come out at the wrong size or show the wrong part of the sheet. The helpers take the source offsets in an unusual v-then-u order and forward them to blitk where it does not expect them. Both the plain and the scaled helper should draw the w×h region at (u, v) of a tw×th texture, with parameters in that natural order.

Right now `blit` and `blitScaled` take `v, u, w, h` and forward `u, v, w, h` to `GuiUtilsKt.blitk`, on the belief stated in the comment that blitk wants u before v. Those four slots in blitk come directly after x and y, and blitk takes the size there, height before width, and the texture offsets after that. So the helpers have been handing offsets to blitk as a size and the size as offsets. The v-before-u order in our own signature probably made this harder to notice. `blitScaled` has the same mix-up. Its divide-by-scale positioning and fixed opacity of 1 are correct and stay as they are.

I'll change both helpers to take `w, h, u, v`, which is the order people expect for a region of a sheet, and pass `h, w, u, v` to blitk. The comment will record that height comes before width, because that is the easy part to get wrong. I could instead keep the old helper signature and only fix the forwarding. But that would keep the confusing v-u order and still leave blitk's odd argument order inside the helper. Every caller needs a look. All these parameters are plain ints, so call sites written for the old order will still compile but will now mean something different. A check worth making is a non-square region at a non-zero (u, v): it should draw at w×h and sample the right cell, at scale 1 and at a larger scale.